The helper that refreshes the meal editor's screen state during a save no longer fits the reworked UpdatePrivaVexMealViewModel. It still refers to the view model's old members and the old comment-state type, so it probably no longer builds. It should work against the current view model and keep exactly the same save-time behaviour for the screen.

saveUpdatePrivaVexMealCoroutine is an extension on UpdatePrivaVexMealViewModel. It takes the meal from getCurrentMeal(). If that is null, it rebuilds the meal from saved state, throws if nothing comes back, and writes it back under "current_food_diary_meal". It then updates _uiState with several values: the display name, components from buildPrivaVexMealComponentsUiState, a short time from timeFormatter, the comment wrapped in CommentState, and a photo state marked as uploading. The view model has been reorganised around a new set of dependencies, including UiSupportUtils, so these names are probably gone. I am pointing the helper at the view model's current members instead: currentMeal, stateFlow, loadComponents, uiSupportUtils.formatShortTime, and the Comment type.

I am not adding a compatibility shim in the view model to keep the old names alive. The helper is the only caller I am changing, and the saved-state key and the fallback logic stay as they are. The rest of the save flow, and where the meal comes from, still needs a look.

A test should check the state after the call. The meal's time should be formatted through uiSupportUtils. The comment should come through as empty text when the meal has no comment. isUploadingPhoto should be true. When there is no current meal, the rebuilt meal should be written to saved state.